The member-consume adapter and its related screens look up layout IDs through LayoutRes2, an intermediate constants holder, rather than the generated resource class. This indirection spreads across many files and even comes from two different packages, which makes references inconsistent and harder to maintain. Layouts should be referenced directly through the project's generated R class, with behavior unchanged.

Today MemberConsumeAdapter picks one of three layouts in onCreateViewHolder. View type 0 inflates brivanor_custom_recyclerview_footer for the date row, type 2 inflates member_custom_list_item, and anything else inflates brivanor_custom_item. All three IDs come from app.resources8.LayoutRes2. The sibling adapter MemberConsumeAdapter2 imports a LayoutRes2 from a different package, resources. That inconsistency is a good reason to drop the wrapper and use com.torlanix.R.layout directly. I'm keeping the view-type branching, the holder classes and the attachToRoot=false arguments exactly as they are and only swapping the ID source.

The same swap applies to the fragments, dialog, pager adapter and the Kotlin item view that import LayoutRes2. I'm leaving ViewIds, DrawableIds and StringResourceIds alone for now. I still need to check that com.torlanix.R is the R class generated for the module that owns these layouts, and that each layout name, including the oddly spelled brivanor_cosume_record_layout, exists under R.layout. Compilation mostly pins this down. A light test should inflate each view type and check that the expected holder class comes back.